The sell list screen and its sibling screens carry many long comments that only restate what the next line already says: the drawer handing the panel its last choice, ids joined with commas, the pull mode switching to BOTH, the refresh-complete call, row recycling and so on. They make the code slower to read, and they will drift out of date as the logic changes. Please trim them, keeping a note only where the code alone does not explain itself, such as why the item-click index is shifted by one. Behaviour must stay exactly the same.

In SellListActivity nearly every block has a comment of two or three lines that narrates the code under it. onDrawerOpened explains that filterFragment.opened gets the current brand and filter. onFilter describes the comma joining of model ids and the reset to an empty string. The restart path explains clearing sellList and dropping the adapter. The list setup says why the mode starts as PULL_FROM_START. The refresh listener says that header versus footer picks refresh or next page. doRefresh says why no progress dialog appears. handleResult explains the placeholder and why onRefreshComplete always runs. The adapter explains areAllItemsEnabled returning true and the convertView reuse. Each of these can be read straight off the statement it sits on.

The trouble is not that they are wrong today. They repeat facts that belong to other parts of the code, for instance that handleResult later switches the mode to BOTH, or that a null adapter makes handleResult attach a fresh one. A change in handleResult would quietly leave these notes false in places nobody looks. They also double the length of short methods. So I am deleting them rather than rewording them.

The one I keep in some form is in onItemClick. sellList.get(position-1) looks like an off-by-one unless you know the PullToRefreshListView puts a header row at position 0. That is not clear from the method itself, so I am cutting the two-line explanation down to "row 0 is the list's header". MySellsActivity does the same position - 1 lookup and gets the same short wording, so the two screens read alike. In SellMainActivity the letter upper-casing comment becomes a one-line note that it matches the side bar's letters, because the reason for toUpperCase is not obvious there. In SellDetail2Activity the offerFormats javadoc shrinks to "Indexed by offerType, 0 to 3." The other narrating comments in those files go as well.

I thought about moving the useful bits into method-level javadoc instead of deleting them, for example documenting on handleResult that it owns the mode switch and the placeholder. These are private methods in activities, though, and that contract is clear from reading handleResult itself, so a javadoc would just be another copy to keep in sync. I also leave alone the short existing comments such as "Update the LastUpdatedLabel" and the Chinese notes like the MM-dd HH:mm one, because they are already brief.

Only comments change, so there are no new edge cases. What I have to watch is that no statement, brace or string literal is touched by mistake while editing around the comments. The NoDataAdapter messages, the substring bounds in SellDetail2Activity, the setMargins value and the position offsets must stay exactly as they are. Other files in the same package probably have the same habit and may be tidied in the same pass. Each one needs the same check that only comment lines are altered.

A test has little to pin down beyond "nothing moved". The project must still compile. The existing behaviour must hold: the first data row opens the first sellList entry, an empty first load shows the placeholder with the mode left pull-down only, and pulling from the bottom after data arrives asks for the next page. A quick manual pass over the list, filter drawer and detail screens before and after is the practical confirmation.